The OTA error type is named `r_2`, a meaningless name used by every error path in the update flow: timeouts, missing OTA data, lost connections and failed commands. Readers cannot tell what it represents. It should carry a descriptive name, so the error-handling code reads clearly and can be maintained.

Today every failure in the update flow builds an `r_2` from the exoplayer2 package. Some failures pass a code and a message, such as 12295 "receive cmd timeout.". Others also pass a leading kind, such as 4, 16385 "OTA update timeout". The object then goes to `reportError`, `onError`, `fail` or `notifyError`. The class name says nothing about its role. Here it is an OTA error, so I will call it `OtaError` and keep it in the same package. Moving packages would touch more imports, and the name alone is what hurts readability.

This is a pure rename. Codes, messages, both constructor shapes and the order of calls must not change. The class itself, `OtaListener.onError`, `UpgradeCallback`, `ErrorSink.reportError`, `OtaConnectCallback` and any other user all need updating together, or compilation breaks. Anything that refers to the class by name, such as reflection or serialized names, probably still needs a check. A test should confirm that errors reported on timeout carry the same code and message as before.